The download progress code is hard to read because its names say something other than what the values mean. In the progress poller, the end of the progress range is called `errorCode`, the start is called `maxAttempts`, the download manager is called `repository` and the translator manager is called `helper`. Inside the cursor loop, the value read from the "uri" column is called `title` and the value from the "title" column is called `desc`. Download statuses are compared against the bare numbers 8 and 16. The neighbouring download and translation classes have the same problem. I want every name to match what it holds, and I want the behaviour to stay exactly as it is.

Right now the poller takes five constructor values. The first, `errorCode`, is the top of the progress range. The second, `maxAttempts`, is the bottom, and `invoke` copies it into a local `startProgress`. The range is computed as `maxOf(errorCode - startProgress, 1)`, and the comment describes the mapping as "maxAttempts..errorCode". In `loadProgress`, the nullable `repository` is bound to a local named `query`. For each cursor row, the "uri" and "title" columns are read into `title` and `desc`, and the row is skipped when they differ. The row is also skipped when status is 8 or 16, which the comment calls successful and failed. `ModelDownloadTask` builds the poller positionally from fields named `taskInfo` and `metadata`, and its class doc already says taskInfo is the end and metadata is the start. So the names are wrong, and the logic is right.

I'll rename the constructor parameters to `endProgress`, `startProgress`, `downloadManager` and `translatorManager`, and I'll keep their order. That way the positional call in `ModelDownloadTask` still passes end first and start second. Since `startProgress` becomes a property, the local copy goes away. The row locals become `rowUri` and `rowTitle`, and the `query` local becomes `manager`. I'll replace 8 and 16 with `DownloadManager.STATUS_SUCCESSFUL` and `STATUS_FAILED`. Those platform constants probably have exactly those values, so the filter stays the same. The `maxOf(..., 1)` floor stays, so a range where end is not above start still can't divide by zero.

The same cleanup carries into the callers. `ModelDownloadTask` gets descriptive field names, and the `helper` fields in the model check and conditions classes become `translatorManager`. The word lookup coroutines get renamed helpers and parameters, and the background download entry point they call gets a clearer name. I still need to update every call site for that. Any existing test should pin down a few things: start 10 and end 90 at 50% reports 50, rows whose uri differs from their title are ignored, and rows with a successful or failed status are excluded.